The splash screen sends a Branch link registration payload whose field names, "clientid" and "data", are typed as literal strings. Other Branch code probably defines the same names, so the two can silently drift apart. The splash screen should use the shared key definitions instead.

Today the splash activity builds a JSONObject with two fields before calling registerBranchLink on the FSUserService. The "clientid" field holds the device identifier from FSAnalyticsHelper, and the "data" field holds the referring params. Both names are hard-coded strings. I believe FSBranchManager already owns these payload keys as KEY_CLIENT_ID and KEY_DATA, since nothing else needs to change for the code to compile. So the splash screen is keeping a second copy of names the server depends on. If a key is renamed in one place and not the other, registration breaks with no warning.

Adding private constants to the activity would only duplicate the names again, so I will reference FSBranchManager's constants directly. The one thing I still have to check is that those constants hold exactly "clientid" and "data". Otherwise the payload the server receives changes. The existing try block still catches JSONException, and the values, the service call and the error handling stay as they are. A test should capture the JSON string passed to registerBranchLink and assert that it has the same two keys with the device identifier and the referring params.